The exam listener classes are full of clutter. Nearly every callback starts by copying `this.owner` into a local variable of the same name, and many also read a `DEFAULT_VALUE` constant into a local that is never used. This noise hides what each handler actually does and invites warnings. The handlers should read cleanly, with the same behaviour as now.

In this listener, the switch cases in the dialog layout callback, `onTimeSelect`, and `onOptionsSelect` each declare a local `PostFilterFragment owner = this.owner`, which shadows the field without adding anything. Most of them also declare `int defaultPage = PostFilterFragment.DEFAULT_VALUE`, which nothing reads. Since `owner` is presumably a field that is not reassigned while a callback runs, the field and the local copy refer to the same object. Dropping the locals and using the field directly therefore changes nothing. `Objects.requireNonNull(owner)` still checks the same reference, and the click listeners still receive it. The unused `defaultPage` reads of a constant have no effect either. I could have kept the locals and only removed `defaultPage`, but the shadowing copy is itself the confusing part, so both go.

The same pattern appears in `ExamClickListener`, `ExamItemClickListener`, and `ExamSearchKeyListener`, so I clean those up together so the listeners stay consistent. I still need to confirm that `owner` is never reassigned in these classes. If it is final, or set only in the constructor, the change is purely mechanical. The existing UI behaviour is what tests should pin down. The options picker should still return data before dismissing, the time picker should still set the year, and a search or region selection should still reset `pageNum` to 1.